The person article screen refreshes its list through adapter calls with unclear single-letter names such as c, f, e and a. Nobody can tell from reading the code what each call does, and that makes the refresh logic hard to check or maintain. The screen should use the standard, readable RecyclerView notification methods so its intent is obvious. Related screens need the same cleanup.

In PersonArticleActivity, five places tell the adapter that data changed, and each uses an unclear short name. setArticleCount stores the count and then calls adapter.c(0). The class-selection code does the same after taking the selected class's article count. setArticles swaps the list and calls adapter.f(). The remove path deletes from articles and then calls adapter.e(truePosition + 1). refreshAllItems calls adapter.a(0, adapter.getItemCount()). From how they are used, these are probably notifyItemChanged, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. I will replace each with the named RecyclerView call and pass exactly the same arguments.

The header row offset matters most. Removal must still notify at truePosition + 1 because position 0 is the header. The count updates must keep targeting position 0. I am changing names only, not behaviour.

The same short calls appear in LiveActivity, ChatActivity, CollectionActivity and PersonActivity. Those need the same treatment, along with layout-manager and DataBindingUtil calls there. Other screens probably need a look too.

A test should check that removing an article notifies removal at index + 1 and that a count change redraws only the header.